The library-screen composable lambdas, along with many other lambdas across the app, return a value reached through the unclear alias F2.A_2.a. It stands for "nothing useful returned", but anyone reading the code has to find out what that class is before they can trust it. The wanted outcome is that every composable body and action lambda returns the standard Kotlin Unit value directly, and that comments describing the return value say so too. Behaviour must not change. Callers still get back the same single "no result" value, and readers can now see that at a glance.

Right now every body in MainScreenContent ends with `return F2.A_2.a;`. That covers the library list, the Archive, the dialog parts, the what's-new title, About, Help and Version history. The dispatcher also caches that value in a local `F2.A_2 unit` before the switch on id. A comment near the first body already says callers get nothing back beyond the drawing itself. So the value is a plain "no result" marker, and it works as Kotlin's Unit even though the code never says so. The same pattern shows up in LabelContent, FeedbackScreenLambda, ScreenContent, SlotLambda, CounterText, the action classes built on T2.a_2, and others.

Everything that goes through the T2.e_2, T2.f_2 and T2.a_2 interfaces is probably invoked from Kotlin-side code that expects kotlin.Unit. I want the return value to name that type directly. I could leave F2.A_2 in place and only add comments saying it means Unit, but then the indirection stays and readers still have to trust a comment. Returning kotlin.Unit.INSTANCE removes the question. It only keeps behaviour the same if F2.A_2.a really is the Unit singleton, so before I switch I need to confirm that F2.A_2 resolves to kotlin.Unit. If it is a separate object, callers that compare by identity could behave differently, and that has to be ruled out first.

In this file I add an `import kotlin.Unit` and replace each `F2.A_2.a` with `Unit.INSTANCE`. I also retype the cached local in the dispatcher from `F2.A_2` to `Unit`. The comment that says every body returns the same value should now name Unit.INSTANCE. Nothing else in the bodies changes: the `composer.R()` else-branches, the HelpScreen and VersionHistoryScreen forwarding with `U.r_2.C(1)`, and the `forced = false` guard all stay as they are. The other files get the same replacement, either with the import or with the fully qualified name, and their doc comments that mentioned A_2.a are updated. The remaining files also need a search for any leftover `F2.A_2` references. If none are left, the class may become unused, but I will not remove it until I have checked that nothing else uses it.

A local could shadow the imported `Unit` name, so I need to check that no field or local named Unit exists in the files that use the short form. The dispatcher's local is named `unit` in lower case, which is fine. Files where importing would clash can use the fully qualified `kotlin.Unit.INSTANCE`, as several of the other files will.

A test should call `g` on a MainScreenContent for each id, plus the action lambdas' invoke, with a composer that skips, so the `composer.R()` path runs. It should then assert that the result is the very same object as kotlin.Unit.INSTANCE, checked by identity and not just equality. That pins down the contract callers depend on and would catch any branch that was missed.